The serializable model classes, among them OnwardStop, JourneyLocation, VehicleMonitoring and TravelBookingModel, call Kotlin and kotlinx.serialization internal runtime classes directly: the null-check and equality helpers, the serialization constructor marker and the default constructor marker. The project's runtime probably does not provide these classes under those names, so the models cannot be relied on to build or load. They should use the helper classes the project already bundles, the same way in every model. Null checks, equality and the required-field checks must behave exactly as they do now.

OnwardStop uses several internal runtime classes today. The public constructor calls Intrinsics.checkNotNullParameter on stopId. The serializer's deserialize and serialize call it on the decoder, the encoder and the value. equals compares all four fields with Intrinsics.areEqual. The constructor that takes the bitmask also takes a SerializationConstructorMarker, and the companion's extra constructor takes a DefaultConstructorMarker. These are the only links from this class to the kotlin.jvm.internal package and to kotlinx's marker type.

The need comes from the runtime the project works with. Its null-check and equality helpers sit in ib.k_2, its serialization marker in bc.e1_2 and its default-constructor marker in ib.f_2. The names say little about what the classes are. Based on how the sibling models are being moved over, k_2.f is the parameter null check, k_2.a is null-safe equality, and r_2.Z in androidx.activity raises the missing-field exception. Any model that still names the old classes would not fit with the rest, so OnwardStop needs the same substitution as JourneyLocation, VehicleMonitoring and TravelBookingModel.

I could write small local helpers, or inline Objects.equals and explicit null checks. I'm not doing that, because the sibling models go to the shared helpers and every model should follow one pattern. The marker parameters leave me no choice in any case. They only tell constructor overloads apart, and the serializer and companion call sites must pass a value of whatever type the signature declares. Inlining would also change the exception types and messages a little, and the rest of the code probably depends on those.

Some edge cases need care. platformId, expectedArrivalTime and expectedDepartureTime are nullable, so equals depends on k_2.a treating two nulls as equal and one null as unequal, just as areEqual does. k_2.f has to throw when stopId is null and include the parameter name. The bitmask constructor keeps its check: when (seen & 0xf) is not 15 it refuses to build an instance, so a missing element is still an error and no default is filled in. The companion constructor that takes f_2 simply delegates to the no-argument one. A call that passes null still resolves, because it is the only one-argument constructor.

There is more to change. The PluginExceptionsKt import stays in this file, while VehicleMonitoring and JourneyLocation now send their missing-field failure through r_2.Z. I still need to check whether OnwardStop's bitmask constructor calls PluginExceptionsKt directly, and bring it in line if it does. Wherever the serializer builds an OnwardStop through the bitmask constructor, it has to pass an e1_2, and any code creating OnwardStopCompanion with a marker has to pass an f_2. The other models not yet converted need the same imports and call-site changes. After that, the old imports of Intrinsics, SerializationConstructorMarker and DefaultConstructorMarker have no use in this file and can go.

Tests should fix the behaviour that must not change. The public constructor should reject a null stopId with an exception naming "stopId". equals should hold for matching instances whose nullable fields are null, and fail when only one side is null. Serializing an OnwardStop and reading it back should give an equal object, including when the times are null. Decoding input that leaves out any one of the four elements, an absent platformId for example, should fail with a missing-field error and return no partly built object.